The copy-settings-from-network test in SideMenuSettingsTest types the full address 127.0.0.1 into the dialog. The dialog now pre-fills this till's network prefix, so the typed text is appended to it and the test fails. The test should enter only what the user completes, so it stays valid whatever the host's address.

Today d_settingsAreCopiedFromTheServerTerminalUnderANewTermId types "127.0.0.1" into the Copy_Setting_From_Network dialog, then a term ID of 3, and waits for termID to become 3 with stationName still "Bar". The dialog now starts with the till's own network prefix, so typing a full address after it produces an invalid host. I take the till's own address from NetworkUtils.getIPAddress(true), the same value the dialog probably builds its prefix from. If it is empty (no non-loopback address), the prefix is probably empty too, so I still type "127.0.0.1". Otherwise I type only the last octet, the part after the last dot, so the prefix plus my input resolves back to this machine. That octet logic assumes an IPv4 address, which the `true` argument probably asks for.

A related test, AppStartTest, sets its second till to a ".invalid" hostname instead of a documentation-range IP, probably so the prefix logic can't mistake it for a reachable peer. The test should pin down that the settings still copy under the new term ID.